The movie rate dialog test can no longer pick a rating. It finds the mark by its content description "8", but the reworked rating row draws its marks without text or descriptions. The test should still choose mark 8 after "watched" and confirm the server stores rating 8.

Today, after tapping "watched", the test clicks the node whose ContentDescription equals listOf("8"). That lookup depends on the old RatingPanel body, which attached a description to each numbered mark. The panel now defers to RateSectionContent, and its marks carry no text or description, so nothing matches. I could put semantics back on the marks, but that would reshape the UI to suit the test. Instead I locate the row by layout. rateRow gathers the clickable nodes that sit on one line with ten or more of them, sorted left to right.

For a movie there is no check in front, so I wait until the row holds exactly 10 targets and take index 7, which is mark 8. The wait matters because the row only appears once "watched" is chosen. The season case in EpisodeListTest expects 11 targets, with the check first. I also need a click overload that takes a node from app.testing, so I'll check it exists. The assertion stays the same: the stored mark for film 104 must have rating 8.